WebUtil sets HTTP status codes with bare numbers, 500 before forwarding to the exception page and 401 before forwarding to the login page. These literals are opaque to readers. The codes should be expressed by name so their meaning is obvious, while the behaviour stays exactly the same.

In WebUtil, the error path calls response.setStatus(500) before forwarding to dorrevia/system/exception.xwl. The session check calls response.setStatus(401) when there is no session or sys.logined is absent, then forwards to dorrevia/system/login.xwl and returns false. The numbers are correct, but a reader has to know what 500 and 401 mean. The servlet API already defines named constants, so I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR and HttpServletResponse.SC_UNAUTHORIZED. I won't add local constants or a helper, because that would only duplicate what the API provides.

These constants equal 500 and 401, so the client sees the same status, and the forwards and the false return are untouched. HttpServletResponse is probably already imported here, since it appears in the method signatures. I'll confirm that so it compiles. A small tidy-up in SysUtil, merging a split declaration of clazz, goes along with this. A test should assert that both branches still send 500 and 401 and still forward to the same targets.